The Qmoji network processor schedules its content-list and zip-URL queries on the I/O scheduler through a project wrapper, SchedulersProvider. The aim is for the Qmoji and Cosplay processors to use the standard RxJava 3 I/O scheduler directly, consistent with the other network code, so this wrapper dependency goes away.

QmojiNetworkProcesser imports SchedulersProvider from a threading package and calls SchedulersProvider.io() in two places. One is the subscribeOn of getQmojiContentList while isDownloading is set. The other is queryQmojiZipUrl's getQmojiZipUrl call. CosplayNetworkProcesser does the same with a SchedulersProvider imported from a different package, rx. So a SchedulersProvider wrapper is referenced from four locations in two files, and these network calls depend on it. I'll swap both calls to io.reactivex.rxjava3.schedulers.Schedulers.io() and replace the import. That is the scheduler the wrapper probably returns anyway, so the threading should stay the same. Observer subscriptions, request building and isDownloading handling stay as they are.

The Cosplay processor needs the same edit, and other callers of SchedulersProvider still need a look. Whether the wrapper class can then be deleted depends on what remains. I should confirm the Observables come from RxJava 3, or subscribeOn won't accept the new scheduler type. A test should check that both queries still run off the calling thread and that each Observer still receives its response and errors.